Activities that extend BaseActivity override the setup hook under several different names, some using init2 and others initView. They also annotate the saved-instance bundle as @NonNull, even though it is null on a fresh launch. Every subclass should override a single, consistently named setup method, and that parameter's nullability should be declared honestly, so that overrides stay uniform and the annotation no longer misleads readers or lint.

ExpressShowActivity overrides init2 with a @NonNull Bundle parameter. Its other subclasses are inconsistent: some use init2, some use initView, and one even stacks @NonNull and @Nullable. savedInstanceState is null whenever the activity starts fresh, so @NonNull is wrong. The setup code here (toolbar, title, reading the "CODE", "COMPONY" and "COUNT" extras) is probably fine with a null bundle, but the annotation invites wrong assumptions. I'll rename the override to init and switch the import and annotation to androidx.annotation.Nullable. Renaming only this class isn't enough, because @Override has to match whatever BaseActivity declares. So BaseActivity's abstract hook and the call that invokes it from onCreate still need a look, and every subclass must move over in the same change or the build breaks. Keeping a bridging alias for init2 is the alternative, but it leaves two names alive.

Several Javadoc comments name init2 as the reader of the extras. That covers the key constants and the actionStart overload that falls back to the order's shipping info, and those comments need the new name. MainActivity still uses NonNull elsewhere, so it gains the Nullable import rather than swapping one for the other. A test should launch ExpressShowActivity with no saved state and confirm that init runs once and that a missing COUNT extra yields -1.